The meeting integration in MeetingAspect has a fixed, hard-coded base URL for the meeting service. Builds pointing at other environments still send meeting requests to that one host. The meeting base URL should follow the app's configured host settings, the same way the rest of the meeting API does.

Right now the anonymous object inside MeetingAspect overrides baseUrl() and returns a literal URL with a fixed host and port. Whatever host the build or environment is configured for, the meeting SDK built from this object always targets that literal. MeetingApi probably reads its host from the shared settings instead, so the two can disagree. That likely breaks meetings on any non-default environment, or mixes traffic between two servers.

The fix is to return BuildConfigHelper.baseHost(), which is already the project's source for the host, rather than adding another config field just for meetings. I still need to check two things. First, that baseHost() returns a full scheme-plus-host string in the same form baseUrl() expects, including the port if the meeting service needs one. Second, that it is never empty or null when this object is created, since baseUrl() is annotated @NonNull. A test should assert that baseUrl() equals BuildConfigHelper.baseHost() for each configured environment.